Every time the maps panel is opened, it starts a new browser engine. That engine stays alive after the panel's window is closed. Opening and closing the route map repeatedly leaves native browser processes running and uses more and more resources. Closing the window should shut the engine down.

Right now the JMaps constructor creates an Engine with hardware-accelerated rendering as a local variable. It uses it only to get a Browser, which goes into a BrowserView placed in the centre of the layout. Once the constructor returns, nothing holds the engine, so nothing ever closes it. Its native processes outlive the panel and pile up with each dialog opened. I'm going to keep the engine in a transient field and close it when the panel is taken down. Closing the engine also closes its browser, so I don't need to close the browser separately.

To hook the teardown I'm overriding removeNotify, calling super first, then engine.close(). That catches every way the frame gets disposed without wiring up a listener on each window. One edge case: removeNotify also fires if the panel is detached and later re-added, and the engine would already be closed by then. That needs a look. It's probably fine if the panel is only ever removed when its frame is disposed. Another option would be a dispose hook on the dialog, but the callers would probably have to remember to call it. A test should check that disposing the frame that holds the panel leaves the engine closed.